Several local variable names in the artwork code and its helpers say the wrong thing. The decode loop in ArtworkManager calls a single popped artwork request "currentList". The duration formatter uses a bare "str" for its builder. The song list item gives plain locals a member-style "m" prefix. These names slow down anyone reading the code. I want locals whose names match what they hold, with no change at all to behaviour.

In ArtworkManager's background loop, each pass pops one IArtworkElement off mStack when the stack is not empty. It builds the cache key from that element's toString(), which includes width and height. It then reuses a cached bitmap or decodes one with getBitmap and calls the listener's onArtworkDecoded with path, width and height. The local holding that single element is named currentList, which suggests a collection. I'll rename it to element everywhere it is used in the loop. That covers the null check, the key, the getPath check, the getBitmap arguments and both listener calls. Control flow stays exactly as it is, including the locking around the cache put and both onArtworkDecoded branches. I'm not moving anything into a helper, because that would turn a readability pass into a behaviour review.

The same kind of cleanup applies elsewhere. In formatSongDuration, str becomes duration. In RecognizedSongItem.renderView, mDisplayDensity and mArtworkManager are locals, not fields, so they lose the m prefix. Each rename has to reach every use, or the code won't compile, so the compiler is my main check. No new behaviour needs a test. Existing tests should still pass unchanged, for example formatSongDuration(125) returning "2:05" and 3725 giving "62:05".